The test harness that drives the app under Robolectric never turns the screen. When the app asks for landscape, for example when a game table opens, the emulated device stays in whatever orientation it started in. It also never goes back to portrait when the app stops asking. Tests therefore exercise layouts and lifecycle paths that a real phone would never show, and they miss the activity recreation a real rotation causes. The harness should start in portrait and follow the app's requested orientation the way a device does, recreating the activity through a configuration change.

Today the Host builds the activity in one chain, create through visible, and keeps only the resulting MainActivity. It sets no orientation qualifier, so the starting orientation is whatever Robolectric defaults to or whatever an earlier test left behind. Robolectric keeps static state between tests, as the comment about MessageSaved.instance already notes, so it is probably safest to pin the start to portrait before building. Nothing ever compares getRequestedOrientation() with the current configuration. A setRequestedOrientation call from the app is recorded and then ignored, with no rotation and no onConfigurationChanged or recreate.

To rotate I need the ActivityController, so I keep it in a field and pull the activity from it. The natural place to check is idle(), because every test already goes through it to let time pass. After the looper runs what is due, I see whether the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. I compare that with the current configuration's orientation. If they differ, I set the qualifier to "+land" or "+port", call controller.configurationChange(), and idle the looper once more so posted work after the change runs. I treat anything other than explicit landscape as portrait, which covers unspecified and any return to portrait. Sensor or reverse-landscape values would count as portrait here; if the app uses those, this needs another look.

One catch is that the activity field is final and holds the first instance. If the app does not handle orientation changes itself, configurationChange may recreate the activity, and then controller.get() would differ from the field. I still need to check whether MainActivity declares configChanges in the manifest. A test should open something that requests landscape and assert that the configuration orientation becomes landscape after idle(). It should then assert that the screen returns to portrait once the app stops requesting landscape.